Image downloads fail whenever the server omits the Content-Length header. The connection reports the size as -1, so the downloaded temp file never matches it, and every such image is deleted and the task returns null, even when the download finished without problems. Images from these servers should load normally. Downloads that are cut short or hit a network error should still be thrown away.

Right now the task stores conn.getContentLength() in imgSteamSumSize, copies the input stream into tempFile while publishing progress, and then compares tempFile.length() with imgSteamSumSize. When the server sends no content length that value is -1. A file length can never be -1, so the comparison always reports a mismatch, the temp file is deleted and null comes back. The existing comment already admits that any file fails in this case. Whether the body arrived intact is simply not taken into account.

I want a flag, readToEnd, that is set only after the read loop finishes. Any exception before that point lands in the catch and leaves the flag false. When the size is unknown (imgSteamSumSize < 0), I keep the file only if readToEnd is true. When the size is known, I keep the exact length comparison, so that path behaves the same as today. I prefer this over skipping the check for unknown sizes, because a dropped connection would then leave a truncated image in place. An exception while closing the streams in the finally block does not clear the flag, and that seems right, since the data was already written. I also update both comments to match. A test should serve a response with no Content-Length and confirm the bitmap loads. It should also cut that stream off partway and confirm the temp file is deleted. Finally, it should check that a known-length short read is still rejected.